The spot search run from the spots screens can't be built: the search code outside the repository needs the repository's spot API and its page-building step, but both are closed to it. The search should work again, and a test should confirm what it sends.

Right now `SpotsRepository` keeps `spotsApi`, the `GetSpotListResponse.buildSpotItems` extension and `cacheGenreAndCategory` private. `SearchSpotsCoroutine` reaches for `repository.spotsApi` and the item building, so it can't compile. Its old call `repository.buildSpotItems(response, language)` was also wrong in shape. `buildSpotItems` is a member extension, so the repository has to be the dispatch receiver and the response the extension receiver. In practice that means `with(repository) { response.buildSpotItems(language) }`. I'm making these three members `internal`, not public. That keeps them visible to code in the same module, such as the search helper and the tests, without adding them to the `app.repository2.SpotsRepository` interface or exposing them more widely. `cacheGenreAndCategory` probably gets the same treatment so other module code can prime the category caches. It still replaces all three together and assigns `categoryMap` before the genre models are built.

The constructor parameter `regionsAssetSource` stays private. A test should drive `searchSpots` against the stub server with an empty page, which reads no regions. Every id in that request should go out once. It should pin that a fully selected genre is sent as a genre id (`"genres":[2]`). A partly selected genre should be sent as its category ids, with the searched category 7 adding no duplicate (`"categories":[3,7]`). It should also pin the service flags, a 1.0 radius for the small current-location radius, the keyword, a POST method, and `nextOffset` 20 with no items.